The Ludo panel's board canvas still draws through its own one-off lambda, while the other small canvas and layer drawings in the room screens go through one shared, kind-selected draw function that takes a single float. The board should use that shared path too, and it must look exactly the same as it does now.

Today LudoPanel measures the board, computes `cell` as `boardPx / 15.0f` and passes `Canvas` a lambda that calls `drawBoard(cell)`. The other panels are moving to one shared draw function that is built from a float and a kind number. The lucky-box ring uses kind 3, the goal ring kind 2 and the guard pulse kind 1. That leaves kind 0 for the board. The shared code lives in another file and has to reach `drawBoard`, so I change it from private to internal. A helper in that file then calls `drawBoard` on the given `DrawScope` for kind 0. At the call site I pass `ScaledDispatchFunction1(cell, 0)` and cast it to `DrawScope.() -> Unit`. The cast is unchecked, so I add a suppress annotation, the same way the other panels do.

Behaviour should not change. `cell` is still captured when the panel composes, and before the first measure it is 0, just as it was with the lambda. A test should check that kind 0 draws the board and not one of the rings. It should also check that a 360px board still gets 24px cells.